When a registration attempt fails with a server message and a later attempt fails with no usable reply, the popup still shows the old server message. Each failed attempt should show its own error: the connection error when nothing useful comes back. The other request popups have the same problem.

Right now error_msg is set to getString(R.string.error_conexion) once, in onCreate. Per the comment there, process_result_registro only runs on a non-null success, and it can put the server's text into error_msg. After that, nothing puts the connection error back. A second request_addNewUser that fails or returns null therefore reaches show_error with the earlier reply's message. That message is stale and misleading.

The simplest fix is to reset error_msg to the connection error at the top of request_addNewUser, before the SOAP call is built. I prefer this to resetting it in the failure branch of the callback because every path through a request then starts from the same default. I keep the onCreate assignment as a harmless initial value and reword its comment. The same reset belongs in each sibling popup's request method.

A test should check this sequence: first a reply that sets a server message, then a failed or null reply. The second one must show error_conexion.